The kiwi screens look up the signed-in user and phone number in LocalStorage under "userId" and "mobileNumber". The app saves these only to its own preferences, so those screens and their server requests go without the user's identity. Whenever the user or phone is saved, the kiwi side should see the same values.

Right now MySharedPreferences.saveUserId and saveMobilePhone write only to the "user" preferences file, under "userId" and "mobilePhone". The kiwi code reads LocalStorage instead, for example ChannelPushUtil.pushRegister calling LocalStorage.get("userId", ""). That means a fresh sign-in would register the device with an empty user id. The request objects carrying userId are probably filled from the same store. The simplest fix is to mirror the value into LocalStorage inside the two save methods, since every save already passes through them. The alternative, making the kiwi code read this class, would tie the shared modules to the app. The phone number has to go under "mobileNumber" and not "mobilePhone", because that is the name the kiwi side reads.

A few things still need a look. I should check whether a null userId on sign-out is written through cleanly by LocalStorage.put. I also need to confirm that LocalStorage is initialised before any save happens. A user who signed in before this update has the id only in preferences, so startup probably has to copy the existing values over once. A test should check that after each save, LocalStorage returns the same value under the kiwi key name.